Several test classes that each create one DDSI participant on loopback copy the same block of setup code. Each one grabs two free UDP ports, then builds Properties with the interface, multicast disabled, itself as peer, and the discovery and data ports. Copies already differ in how they pick the loopback address. I want that setup defined once and shared, so fixes and changes stay consistent.

In ContentFilterTest's setup, the code takes InetAddress.getLoopbackAddress(). It opens two DatagramSocket instances on port 0 at the same time, so the two ports differ, and records their local ports. It then fills a Properties with ddsi.network.interface, ddsi.discovery.udp.allowMulticast=false, a peers entry of host:discoveryPort, and both unicast ports. QosMatchingTest, ProtobufTopicTest and ParticipantPubSubTest carry the same block. AgentTopicsTest uses a hardcoded "127.0.0.1" for the address. LoopbackSupport in the ddsi package already holds shared loopback helpers and a udpConfig builder that returns Properties, so that is the natural home. I'll add a static soloConfig() there that reuses udpConfig rather than setting the keys by hand again.

Each test then statically imports soloConfig, calls it, and drops its java.net imports. Properties is still imported because the local variable keeps that type. For AgentTopicsTest this means moving from the literal 127.0.0.1 to getLoopbackAddress(). That is usually the same address, but it is worth checking on machines where loopback resolves to IPv6. The race where a freed port is taken again before the participant binds it is still there, just as before. What matters is that both sockets stay open together, so the two ports cannot be the same. The existing tests should still pass unchanged, which is the proof.